The admin dashboard cards colour their text and accents with a mix of file-local or duplicated colour names (SidebarDarkTeal, DashEmerald, DashNavy, WebNavy, WebEmerald, SidebarActiveTeal) that no longer line up with the shared theme palette. The live order tracking card should pick up the shared theme colours like the other admin cards. That way the dashboard looks consistent and a palette change happens in one place.

The live tracking card content for an enterprise order currently draws its title "Live Order #… • vehicle" in SidebarDarkTeal. The pulsing LIVE badge uses DashEmerald three times: for the badge border, for the pulsing dot's background (via copy with the animated alpha), and for the "LIVE • ETA … min" label. The other admin cards being reworked now take DeepNavy and PrimaryTeal from com.example.ui.theme and use FairEmerald for their emerald accents. So this card should follow the same naming. I will import DarkTeal from the theme for the title and switch the three emerald uses to FairEmerald. The ETA text itself and the badge's light green fill stay as they are.

I swap the references instead of redefining the old names as aliases. Aliases would keep two names for one colour, which is the drift this work is meant to end. FairEmerald is not imported here, so it probably resolves from the same package. Before removing SidebarDarkTeal and DashEmerald I need to confirm that, and also that nothing else still refers to the old names. A full rebuild will catch any leftover reference. The pulse alpha handling stays the same, since only the base colour changes. A screenshot or compose test should check that the title renders in DarkTeal and that the badge border, dot and label all use FairEmerald.